The screen tests each carry private copies of the same helpers. There is a LocationHelper reset, an opener that skips the system's permission requests to reach the last started activity, and an opener that checks which fragment CommonActivity was asked to host. HomeJobsTest keeps its own versions and calls them from other test classes. The copies differ slightly, and a test that forgets the location reset can see another test's location answers. Every screen test should get this behaviour from one shared place, with the location state fresh before each test.

HomeJobsTest has a @Before method that calls its static freshLocation(), which uses reflection to set LocationHelper's "instance" field to null. The reason is that screens from earlier tests could otherwise still receive that singleton's answers. The class also defines opened(fragment), which checks CommonActivity.EXTRA_FRAGMENT_CLASS on the next intent and starts CommonActivity. It defines nextScreen() as well, which drops intents that have no component (permission requests) before starting the named activity. ChatJobsTest has its own screen() that does the same skipping, so the logic is duplicated, and it is probably duplicated elsewhere too.

ScreenTest is the common base. I am moving freshLocation() there and calling it from its logIn() @Before, so every subclass gets a fresh LocationHelper without having to opt in. I am making ScreenTest.next() skip component-less intents, and adding a start(Intent) that resolves the class by name. With that, nextScreen() and screen() can simply become next(). Moving the helpers into the base is better than having tests call HomeJobsTest statics, because it removes the cross-test-class coupling and keeps the code in one place.

Once the @Before, freshLocation, opened and nextScreen are gone from HomeJobsTest, the CommonActivity and Before imports become unused and can go. The callers of HomeJobsTest.opened, nextScreen and freshLocation in other test files still need checking and repointing to the ScreenTest equivalents. If opened(...) has callers, its fragment-class assertion needs a home; I still need to decide whether it moves to the base or is inlined at the call sites. One edge case: next() must still fail clearly with "no activity was started" when only permission intents were queued. The existing tests are what should confirm this: home screens still open past permission prompts, and location-driven screens do not pick up results from a previous test.